The image loader has no way to load into a view using that view's own context, or to load a picture from a file on the device. It also cannot show a plain colour while a picture loads and keep that colour when the load fails. Assistant headers can now carry a link or a local file, and avatars carry a background colour, so callers need these loads to draw them.

Today `ImageLoader.load(Context, String)` only hands back a bitmap request through `loadBitmap`, and there is also a url load that reports to a listener. Nothing loads a `File`, nothing takes an `ImageView`, and nothing sets a colour placeholder. I'll add thin `Drawable` entry points that go straight to `Glide.with(...)`. The url and file loads take an `ImageLoaderOptions<Drawable>`. That type is empty for now, and its own doc says loads that take it use the defaults, so I accept the parameter and ignore it. That keeps call sites stable for when options gain fields, rather than adding overloads later. The view overload takes its context from `view.getContext()`, so callers don't have to pass one.

For the overlay load, the argument may be a colour resource id or a raw ARGB value. I try `getColor` and fall back to the value itself on `Resources.NotFoundException`. One edge case is that an ARGB value which happens to match a real resource id would resolve as that resource. That is probably rare, but tests should cover both paths. The placeholder is set through the builder's `X` and the load goes into `target` through `A0`, both names whose meaning is unclear. Note that the context comes from `view` while the image goes into `target`, which may be a different view. Tests should check that a resource id resolves, a raw colour passes through unchanged, and a file load reaches Glide.